On the product selection list, the remaining quantity (SYSL) goes wrong once a user types a new selected quantity (XZSL). The plus button also lets the selection grow after the free quantity (KXSL) has run out. Remaining should always equal total minus selected, and selection should never exceed available stock.

When a quantity is typed in, the handler works out `difference` between the new and old selected amount. It moves KXSL by that difference, which is correct. But it sets SYSL to ZSL minus or plus the difference. That only equals ZSL minus the selection when the previous selection was zero. After any earlier edit, remaining drifts away from the real value, and in the decreasing branch it can even end up above ZSL. The quantity the field should show is just ZSL minus the new XZSL (`num`). So I compute that directly in both branches and drop the incremental form. This also keeps it consistent with the plus and minus buttons, which step SYSL by one alongside XZSL.

The plus button only checks XZSL against ZSL. It also needs KXSL to be above zero, so the selection cannot pass the stock that is actually free. A test should check that typing 3, then 5, then 2 gives SYSL equal to ZSL minus 2. It should also check that plus does nothing when KXSL is zero. I still need to confirm that the plus path decrements KXSL.